The dates filter view model still calls the calendar month builder, the booking calendar screen-state factory and the selection lookup by names that no longer match the shared calendar code. The dates filter must build and work against the current calendar API, with no change to how dates are picked or saved.

Right now the view model builds its list of calendar months once from the locale and derives a default BookingCalendarScreenState from the locale and those months. Every later state comes from that list and the default state. saveSelection asks CalendarMonth for the current selection. Only a complete check-in/check-out range is saved; a CheckInSelected or NoSelection result is logged and ignored. The day-click handler returns early unless the day's interactionAvailability is Available, then reads the same selection state to decide what to do. The helpers on DefaultCalendarBuilder, BookingCalendarScreenState and CalendarMonth are probably being renamed alongside this, so these call sites stop resolving.

I will update the three call sites to buildMonths2, fromLocale and getSelection. It is unclear why the builder name carries a "2". I prefer pointing the calls at the new names over keeping the old ones as aliases, which would leave two names for one thing. The arguments stay exactly the same (locale, then locale and days, then the current months), so behaviour should not change. I still need to check any other callers of these helpers. Tests should confirm three things: a partial selection is still not saved, a click on an unavailable day is still ignored, and the initial state still matches what the locale produces.